In TimeRuleMorphChecker, the local flag in the start-morph check is spelled "isNetStartMorph", which reads like a typo for "not". It makes a method that decides whether a time entity may start on a given morph harder to follow. The name should say plainly that the start morph is rejected, with no change in behavior.

The method takes the entity's starting MorphInfo and the TimeRecognitionEntity. It sets a boolean to true when the start morph's type begins with "V" and checkVerbItem rejects tre.text, or when the type is exactly "XSV" or "XSA". Then it returns that flag. The comment already explains that && binds tighter than ||, so only verb starts depend on the verb item list. The logic is correct. The problem is only that the flag is named isNetStartMorph, which is probably a misspelling of "not". A reader has to guess that true means "this is not an acceptable start".

I'm renaming the local to isNotStartMorph in its declaration, its assignment and its return. I'm not touching the condition or the parenthesization. I'm also not inlining the expression into a direct return, because that would disturb the commented precedence reasoning for no gain. The variable is local, so no callers need updating. Existing tests should pass unchanged. A test, if one exists, should still confirm that XSV and XSA starts are rejected and that a V-start is accepted only when the text begins with a listed verb item.